In SendEmailActivity, the field that holds the lazy view-model holder has the same name as the FileSearchViewModel local that reads from it. Inside onCreate, this.viewModel.getValue() ends up assigned to a local also called viewModel, which is confusing to read. Give the field a name that says it is the lazy holder, consistent with other activities.

Right now SendEmailActivity declares a final Lazy field named viewModel. The constructor initialises it with LazyKt.lazy using LazyThreadSafetyMode.NONE and a ViewModelLazyInit(this, (byte) 2). In onCreate, once the send button's ClickListener is wired, the code writes FileSearchViewModel viewModel = (FileSearchViewModel) this.viewModel.getValue(). The only thing separating the field from the local is the this. prefix. TaskRecognitionActivity already calls its holder viewModelLazy, so I'll rename this field to viewModelLazy. DiffActivity is getting the same rename alongside this.

I'm keeping the local named viewModel because it really is the view model, and it's the Lazy that needs to announce itself as a holder. Behaviour stays the same: the same lazy mode, the same initializer, and one getValue call placed after the listeners are wired. The field is public, so other code might still reference viewModel by name, and I still need to search the project for that. A rename doesn't really call for a new test. A compile, plus opening the screen once, should show the view model still resolves.